Clean up the permission checks in FacebookManager. The local variable name for the required permission list is misspelled in both the read and publish checks, and hasFriendsPermission stores its result in a temporary before returning it. The code should read cleanly, and behaviour must not change.

Two methods each fetch a list from getReadPermissions or getPublishPermissions into a local named reqPermistions. They loop over it and return false as soon as the session's permissions lack an entry. The misspelling is only a readability problem, so I'll rename the local to requiredPermissions in both places. The loops and early returns stay as they are. hasFriendsPermission computes a boolean from session non-null, isOpened, and getPermissions containing "read_friendlists", assigns it to hasPermissions, and returns it. Returning the expression directly reads better and keeps the comment about null or unopened sessions meaningful.

This is purely cosmetic. Short-circuit order in the && chain is preserved, so a null or closed session still never reaches getPermissions. Nothing outside these methods references the renamed locals. Any existing tests should pass unchanged. A useful check would confirm hasFriendsPermission returns false for a null session, false for an unopened one, and true only when "read_friendlists" is granted.